The home screen's restart lambda still carries the old expense record and state-holder types, so it no longer matches the composables it restarts. The home screen's body and the expense list now take the current expense state and the navigation controller. Recompositions of the home body and the expense list should restart with those same arguments, and the flag handling should stay as it is now.

Right now PairContentLambda captures an ExpenseRecord target, an ExpenseStateHolder state, the flags and a kind. On each invoke it builds the flags with ComposerKt.updateChangedFlags(this.flags | 1). Kind 0 then calls ScreenWidgets.body, and any other kind calls ExpenseUiKt.ExpenseList. The new ScreenWidgets file declares body(state: ExpenseState, navController) and builds this lambda as PairContentLambda(state, navController, 0, 0), passing the same pair to ExpenseList. The navigation controller's type is o1.D_2, which that file aliases as NavHostController. The name is unclear, but it is the type these calls now take. So the captured fields and the constructor have to change to ExpenseState and o1.D_2, or neither call compiles. I could wrap the old types in an adapter instead. I'd rather not keep a second state model alive only for restart plumbing.

The flags helper also moves. I'll call RecomposeScopeImplKt.updateChangedFlags instead of ComposerKt, probably because that is where the runtime version in use exposes it. The argument stays this.flags | 1, so every restart still forces the changed bit on the captured flags and ignores the incoming value. ContentLambda, ActionLambda and FormBinder need the same helper switch, and ContentLambda also needs the type change. A test should check three things: a kind 0 restart calls body with the captured state and controller, a null controller gets through, and any other kind reaches ExpenseList with the updated flags.